The hand-written view binding code in our activities and fragments looks up child views through several differently named ViewFinder helpers. The search screen uses findById, others use find, findChild or findView. The lookups all mean the same thing, yet each screen reads differently and has to be checked separately. I want every screen to use one shared child-view lookup so the binding code is consistent and easier to maintain.

In this search activity the binding code looks up five views in a fixed order: the search EditText, the RecyclerView, the SmartRefreshLayout and two TextViews. It sets `id` before each lookup, so the exception names the first view that comes back null. It calls ViewFinder.findById for each one. Sibling screens do the same job through find, findChild or findView. The cause is only naming drift. I plan to route every screen through one method, findChildViewById, which keeps the existing argument order of id first and parent view second. I prefer this to keeping the aliases, because aliases would let the drift continue.

Only the method name changes here. The null checks, the id tracking, the LinearLayout cast of the root and the SearchRefreshBinding2 construction stay as they are. I still need to confirm in ViewFinder that findChildViewById returns null for a missing child, as findById presumably did, so the error path keeps naming the right id. The other callers need the same rename, and the old helpers can probably go once nothing calls them. A test should inflate a layout with one view left out and check that the exception names that view's id.